In the course table list, switching to another category while a pull-to-refresh is still running does not load the new category, so the old list stays on screen. Also, when loading a further page fails, the page number is not rolled back. A retry then skips that page, and the load-more spinner keeps spinning. Both paths should recover cleanly.

When the category changes, the code sets classifyId, cancels load-more and calls refreshProjectItem.autoRefresh(0). It relies on onRefresh to reset index to 1 and fire the request. If the refresh layout is already in RefreshState.Refreshing, autoRefresh is ignored, so no request for the new classifyId goes out. I'll check the state first. If it is refreshing, I set index to 1, re-enable load-more (the cancelLoadMore call probably disabled it), and call getNetData directly. The pending refresh then ends through setListData, which I should confirm finishes the refresh. I keep autoRefresh(0) for the normal case so the spinner still appears.

In setRetryView, the code always calls finishRefresh(false), even when the failure came from loading a later page. I'll branch on index. Above 1, I step index back and call finishLoadMore(false). Otherwise I finish the refresh. A test should cover two cases: switching category mid-refresh requests page 1 of the new id, and a page-2 failure leaves index at 1 and stops load-more.